The blacklist/relation model in the community module does not read well and does not match the rest of the codebase. Its Rx chains pick schedulers through calls with unclear names. Disposables are added to the composite through a method called `b`. The HttpClient-based `blacklistUser` path takes a callback type from a `callback` sub-package that the other models are moving away from. I want this model to use the standard RxJava scheduler and disposable APIs and the shared HTTP callback type that callers already use elsewhere. The request flow should stay the same, so the modules are consistent and easier to maintain.

This model sends three requests through the Rx `ApiService`: `addFansById`, `removeFansById` and `getUserPage`. Each chain calls `subscribeOn(io.reactivex.x0.b_2.d())`, then `observeOn(AndroidSchedulers.mainThread())`, then the same `subscribeOn` again. The `RxSubscribe` subscribers register their `Disposable` with `disposables.b(disposable)` and also with `HttpClientManager.addDisposable` under the key `self() + toString()`. The fourth method, `blacklistUser`, posts to `userBlackList/delete` through `HttpClient`. It takes an `ErrorCallback<BlackOperateBean>` from `lib_common.http.callback`, and its anonymous callback forwards `onFail(errCode, errMsg)` unchanged.

The problem is not in the behaviour but in what the code names. `io.reactivex.x0.b_2.d()` and `disposables.b(...)` are unclear names. Nobody reading the file can tell which scheduler is used or what the composite call does. They also do not match the RxJava 2 API that the rest of this class already imports: `io.reactivex.disposables.Disposable` and `AndroidSchedulers`. The callback import is also out of step. The sibling models are moving from their various `ErrorCallback` variants to a single `lib_common.http.HttpCallback`: one under `listener`, one under `callback`, and one nested in `RequestCallbacks`. If the blacklist model keeps its own variant, it will not match the contract interface once that interface changes.

So I change the scheduler calls to `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. The composite call becomes `disposables.add(...)`. Both `blacklistUser`'s parameter and its anonymous callback become `HttpCallback<BlackOperateBean>`. I could also have added a small helper in `BaseModel` that applies the scheduler pair once and dropped the repetition. But the other models still spell the chain out in full, and I want this step to stay a naming change with no change in behaviour. A shared helper can come later, for all models together. The duplicate `subscribeOn` remains. Only the first one takes effect, so it does not change threading, but it is redundant and worth a later cleanup.

The detail I have to check is the method name on the anonymous `HttpCallback`. Here the override is `onFail(int, String)`. In the other models the same pass-through uses `onFailure` in one place and `onError` in another. Whatever `HttpCallback` actually declares, this override and the matching call `callback.onFail(...)` must use it. Otherwise the `@Override` will not compile, or errors will stop reaching the caller. That still needs a look against `HttpCallback` itself. The success method that follows should be checked the same way. The `BlacklistContract` interface also has to declare `blacklistUser` with `HttpCallback`. Every presenter that calls `blacklistUser` must pass that type, and the unused `ErrorCallback` import should go away.

Some things do not change. The key passed to `HttpClientManager` is still `self() + toString()`, computed inside the anonymous subscriber, so it still depends on that subscriber's own `toString()`. `getUserPage` still builds its subscriber with `RxSubscribe<DataBean>(context, false)`. `blacklistUser` still registers nothing with `disposables` or `HttpClientManager`, and it still delivers failures as a code and a message rather than a `Throwable`.

A test should pin down the following. All three Rx requests subscribe on the io scheduler and deliver results on the main thread. This is easiest to check with overridden scheduler hooks in RxJavaPlugins and RxAndroidPlugins. After subscription, each disposable is in the model's composite and is also registered with `HttpClientManager`. For `blacklistUser`, a stubbed failure must reach the caller's `HttpCallback` with the same `errCode` and `errMsg`, unchanged. Beyond that, the main check is that the module and its callers compile against the new contract signature.